When the session list request comes back with an HTTP error status, the loading dialog on the add-leave-request screen never closes and the user gets no message. The screen looks stuck. The dialog should close, and the user should be told that loading sessions failed so they can retry.

After the server date loads, the existing loading dialog stays open and is reused for LoadSessions. The comment there says LoadSessions closes the dialog on every path except a non-successful HTTP response. That matches the response handling: when the response is successful, its inner branches either populate the data or call cancelLoadingDialog and show the "Failed to get sessions, please try again." alert. When the response is not successful, no branch runs, so the dialog spins forever and the user sees nothing.

The fix is to give the success check an else branch that does the same two things as the existing failure path: cancelLoadingDialog, then AppUtils.showAlert with the same app-name title and message. Reusing the wording keeps the user experience consistent. I'll also update the comment so it says the dialog is closed on every path. The network-failure callback probably already closes the dialog, but that needs a look. A test should simulate a non-2xx response and check that the dialog is dismissed and the alert appears.